When the device clock or time zone changes, the receiver lets go of its wake lock before the alarms have been rescheduled on the background thread. The device could sleep partway through, leaving alarms wrong. The wake lock should be held until rescheduling finishes.

Today onReceive takes a wake lock, called wl, and calls rescheduleOnTimeChange only for ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED. That method calls goAsync and starts a thread that runs AlarmManagingService.adjustTime and then finishes the pending result. But onReceive calls wl.release() as soon as that call returns, so the lock is freed while the worker may still be adjusting alarms. The goAsync pending result keeps the broadcast open, but it does not keep the CPU awake, so the actual work runs without the lock.

I'll pass the wake lock into rescheduleOnTimeChange and release it on the worker thread after adjustTime and pendingResult.finish(). For other actions or a null action I release it right away in an else branch, so every path releases it exactly once. If adjustTime throws, the release is skipped, which a try/finally would cover. A test should check that the lock is still held while adjustTime runs, is released after it, and is released immediately for actions that are ignored.